The Kakao send helper in the play-through tests can hang or flake. If the UI runnable gets to run and notify before the sender has started waiting, the notify is lost and kakao_link_manager_send waits forever. The test helper also only runs the main looper once. Sending should return reliably whether or not the message goes out, and the tests should prove that it does not block.

Right now kakaoSend starts a worker thread that calls kakao_link_manager_send. It spins with Thread.yield until the worker is in the WAITING state, idles the main looper once, and then joins. In KakaoLinkManager the sender posts a runnable with runOnUiThread and then calls lock.wait() with no condition, so it relies on the notify coming after the wait begins. Under Robolectric, runOnUiThread from the test's own thread probably runs the runnable at once. When the test calls send directly on an empty message, the notify happens before the wait, and the call blocks for good. Watching the thread state for WAITING is fragile too: the worker can be WAITING for some other reason, and a single idle() may not drain everything.

I am adding an attempted flag. It is cleared before the post and set under the lock before notify, and the sender waits in a while (!attempted) loop, which also handles spurious wakeups. With that in place the helper can just idle the main looper until the worker finishes, with no join or state polling, so it no longer needs to throw InterruptedException. The same goes for kakao() and play(). The test then calls send directly after clean, under a timeout, and asserts that it returns false quickly and starts no activity.